The private conversation screen hard-codes the base path of the help document even though the project keeps a shared constant for that path, so the two can drift apart. It should use the shared location. Small redundancies nearby, like an unnecessary string copy when building the tips, should also go.

Right now showHelp starts from the literal "file:///android_asset/help", then appends "-", the locale's language and ".html" to build the localized help file name. SpcConstant already has HELP_DOC_PATH, which probably holds this same base, so I'll start from it. Before switching I need to check its exact value. If it already ends in a dash or carries the ".html" suffix, the appended parts would double up and the help page would fail to load. I'm keeping the locale suffix logic as it is, so the fallback behaviour for missing languages should not change. Other screens may still inline the same path and would need a separate look.

In showTips, wrapping getString(R.string.tips_disable_sms_notification) in new String only makes a pointless copy. getString already returns an immutable String, and the later indexOf("Updates") works the same on it. A check should confirm that the help URL built for a couple of locales matches the old one exactly, and that the tips text and the "Updates" index are unchanged.